The my-audio screens use the UI result states backwards. While the new-episodes lineup loads, its placeholder state reads as a finished result, and delivered cards read as still loading. Because of this, page-view analytics and the progress and empty-state indicators depend on the wrong state. Loading should mean waiting and Success should mean the cards arrived.

Right now `invoke` posts an empty `UiResult.Success()` before it awaits `getNewEpisodeCards`. It then sends the "myAudioNewEpisodesLineupKey" template event only when `toUiResult()` returns a `UiResult.Loading`. The comments describe this inverted convention. The consumers mirror it: `NewEpisodesStateHandler` draws cards from Loading and ignores Success. So the screen works today, but only because every producer and every consumer agree on the swapped meaning. Derived flags such as a progress indicator or an empty-list check cannot be read straight from the state.

I could keep the inversion and just document it, but then every new derived flag inherits the confusion. Instead I am fixing the semantics at the source and flipping the handlers, the search collector and the delay helper together. Here I post `Loading(null)` while the call is pending and log analytics only on `Success`. Failure still publishes without logging. A null value on Loading is fine because the handlers ignore Loading and keep what they show. I still need to confirm that `toUiResult()` returns Success for a successful fetch. Tests should pin three things: `Loading(null)` is posted while the use case suspends, `sendTemplateEvent` fires once on Success, and it does not fire on Failure.